On the journey list, pulling to refresh starts a sync, but once the sync finishes the loading dialog stays up, the refresh spinner keeps spinning and the list does not show records made elsewhere since it was first loaded. When a pull's sync completes, the dialog and spinner should go away and the journey should show the fresh records. The other sync path in this screen also leaves its loading dialog open on success and should dismiss it too.

In onRefresh of the SwipeRefreshLayout listener, JourneyListFragment calls loadingDialog?.loading() and then MeditationSyncManager.startSync with an empty success callback. Only the second callback, which is probably the failure path, dismisses the dialog and resets the refresh layout. So a successful pull never clears the dialog or the spinner and never reloads. The success callback should dismiss the dialog, set srl_list's isRefreshing to false, then call loadLessons() and setupViews(), the same reload the fragment's other sync call already does. That other success callback reloads and looks up srl_list but never dismisses its own loading dialog, so it needs a dismiss as well.

While I'm here, EventBus registration happens in onCreateView but the unregister sits in onDestroy. Re-creating the view without destroying the fragment would register it twice, so the unregister belongs in onDestroyView, and the comment next to register should say so. To test it, trigger the refresh listener on a scrolled-to-top journey after a backend record is added elsewhere, then idle the main looper. The test should check that the latest dialog is not showing, that the spinner is no longer refreshing, and that the list has one more row.